The view-binding classes under com.alvivex.business.databinding look up their child views through a project-local helper, views.ViewFinder.findChildView. The standard AndroidX view-binding library already provides this lookup. I want these classes to use the library's own lookup instead. That way the bindings rely only on AndroidX and no longer depend on a separate helper package whose behaviour has to be kept in step.

Right now each bind method walks a labelled missingId block. It assigns an id from AppResources.id (or R.id in some classes), fetches the view with ViewFinder.findChildView(id, rootView), casts it to CardView, CheckBox, TextView and so on, and breaks out of the block when the result is null. The only problem is the dependency: the views.ViewFinder import ties generated-style binding code to a custom class. androidx.viewbinding.ViewBindings.findChildViewById does the same job and ships with the library these classes already use, since most of them implement ViewBinding. I'll swap each call for ViewBindings.findChildViewById(rootView, id). Note the reversed argument order. I'll replace the ViewFinder import with the ViewBindings one and leave the null checks, casts and the direct rootView cast for llrecycler as they are.

This has to happen across every binding class that uses ViewFinder, including ChildAppRequestListingBinding. That class doesn't implement ViewBinding but still imports ViewBindings. Once nothing references ViewFinder, it may be removable, though that still needs a check. A test should inflate each layout and confirm bind succeeds, and that a missing id still hits the missingId path.